The view setup at the start of the crop screen's onCreate casts the result of every findViewById call explicitly, for the crop and full buttons, back and done icons, crop view, progress bar, image views, blur and full layouts, and the blur seek bar. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in which views are bound or how the screen behaves.

Right now onCreate in CropActivity inflates activity_crop and then assigns eleven fields (btnCrop, btnFull, imgBack, imgCropView, imgDone, progress_crop, imgView, imgViewBg, layoutBlur, layoutFull, mSeekBarBlur). Each assignment wraps findViewById in a cast to the field's type: AppCompatTextView, ImageView, ImageCropView, ProgressBar, FrameLayout, LinearLayout or SeekBar. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. I will drop them and leave the IDs and field targets exactly as they are. I am not switching to view binding, which would be a wider change touching the layout setup and every field use.

Nothing about runtime behaviour should move. A wrong-typed view would still fail with a ClassCastException at the same assignment, because the generic return is checked against the field type there. If the compile SDK were old enough to lack the generic signature the build would fail, so that is worth confirming. The mUrl extra handling right after, including its comment that Uri.parse throws when the extra is missing and that the string is treated as a plain path, stays untouched. No other code needs changing. A quick instrumented launch that checks each field is non-null after onCreate is enough to cover it.